The password confirmation dialog for fingerprint login still sits on its own base class, EventIdCollector. It also uses the old observeState/observeEvent helpers from the observers package. Other dialogs, such as the fast-register verify dialog and the fast-login fragment, are being moved onto the shared BaseDialogFragment and the helpers that come with it. This dialog should follow, so that all dialogs share one base and one way of observing view-model data. Its behaviour must stay the same: the same observers, the same translated labels, and the same refresh order.

Right now PasswordDialogFragment extends EventIdCollector. It registers its observers with observeState for passwordVerification and passwordConfirmation and with observeEvent for refreshConfiguration, all imported from the observers package. The sibling dialogs are moving to activity.BaseDialogFragment, so I'll switch this one's superclass too. The state observers become observeData from extensions, keeping the same arguments: one callback for passwordVerification and two for passwordConfirmation. observeEvent now comes from extensions as well. I want the observers to stay registered before triggerRefresh(), as the existing comment requires, so they are already attached when the refresh runs.

I'm keeping calls like translate(...) unchanged. That only works if BaseDialogFragment provides translate the way the old base did, and I still need to check that, along with anything else this fragment inherited from EventIdCollector. In the binding block, welcomeLabel and loggedUsernameLabel are probably no longer typed as TextView with the new binding setup. So I'll cast them explicitly, like cancelButton and confirmButton already are. That needs the TextView import, which I should check is present.

I'm not rewriting the observer logic or changing how it behaves. A test should confirm that the dialog still receives passwordVerification and passwordConfirmation updates. It should also check that the refresh triggered in onViewCreated reaches observers that are already registered. Finally, it should check that the cancel, confirm, welcome, username and title labels show the same translated strings as before.